The browser has three rough edges. Typing a search phrase with spaces, "&", "#" or non-ASCII text into the address bar builds a broken engine query. Downloading a link whose URL has no path segment to take a file name from crashes the app. Pressing back while a video plays full screen leaves the page or closes the tab instead of just leaving full screen. All three should behave sensibly.

When the address bar text is not a URL, the current code drops it raw into the selected engine's template from SB_EngineQuery via String.format. Reserved characters therefore break or change the query. Wrapping the term in Uri.encode fixes this at the one spot where the query is built. For the long-press download, strFileName comes from the last element of folderUrl. When that list is empty, get(size() - 1) throws. I keep the existing last-segment behaviour and fall back to URLUtil.guessFileName(linkUrl, null, null) only when the list is empty. The later URLDecoder step still runs on whichever name results. The tab's own download listener has the same pattern, so it gets the same guard, passing mimetype there.

For back handling, the tab needs a way to say "I consumed this by leaving full screen". I add LeaveFullscreen on the tab. The back handler checks it before CanGoBack, so a full-screen video exits first and the next press navigates. Tests should cover a query with spaces and Korean text, a download from a host-only URL, and back during full-screen playback.